Starting Twitter login freezes the app. Calling login on the shared Twitter helper waits on the UI thread until the request-token network call finishes, so the screen locks up for as long as that call takes. The helper also keeps the Activity that first asked for it inside a long-lived singleton, which holds that screen in memory after it closes. Login should fetch the request token without blocking the UI and then open the authentication page. It should not open a page for a fragment that is no longer attached. The helper should keep only the application context.

Right now login calls askOAuth, which starts an AskOAuthTask and then calls get() on it. That blocks the calling thread until doInBackground returns. Since login is called from a fragment, that thread is the UI thread, so the app sits on a network round trip. The AsyncTask gives no benefit in that setup. After the token arrives, login goes on to build the UrlActivity intent from requestToken. Separately, the private constructor stores the passed Activity in mCtx, and the static ref keeps the helper alive, so the first Activity is held for the life of the process.

The fix is to stop waiting. login will only start the task and hand it the fragment. The page-opening code moves into a private openLoginPage(fragment), which runs from onPostExecute. That callback is on the main thread, so updating requestToken and starting an activity there is fine. I am not moving the get() call onto a background thread. That would only move the blocking somewhere else and make login harder to follow. A callback interface would also work, but the task is an inner class that already writes requestToken, so a fragment field on the task is the smallest change. askOAuth has no other job and goes away, and so does the ExecutionException import. For mCtx I will use activity.getApplicationContext(), and I will reword the sharedHelper doc to say the first Activity only supplies the application context. I still need to check whether anything uses mCtx for Activity-only work such as showing dialogs or starting activities without FLAG_ACTIVITY_NEW_TASK. That would break with an application context.

Edge cases: the user may leave before the token arrives. So onPostExecute checks that the fragment is non-null and fragment.isAdded() before opening the page. The task still keeps a strong reference to the fragment while it runs, which is acceptable for a short request. On failure, result is null and the earlier requestToken is kept, the same as today. openLoginPage still checks requestToken != null, so a first failure opens nothing. A later failure can still open a page for an old token. I am leaving that behaviour as it is and keeping the existing comment. login now returns before the page opens, so I need to check whether any caller relies on requestToken being set once login returns.

A test should confirm that login returns without waiting for the network, and that the authentication intent starts after the task completes. It should also confirm that nothing starts when the fragment is detached, and that a null result keeps the earlier token.